The zip-parsing code reads every little-endian field through a helper called `d` with two overloads, both named `a`. At each call site it is unclear that a byte swap and unsigned widening happen, or whether a short or an int is read. The helper and its methods should get descriptive names, with parsing behaviour left exactly as it is.

In `e.a(ByteBuffer)` the central directory fields are read with `buffer.getShort()` or `buffer.getInt()`, and each value goes through `d.a`. The class comment says the buffers are read big-endian while the zip fields are little-endian. So `a(short)` reverses the bytes and masks to an unsigned int, and `a(int)` reverses and masks to an unsigned long. Nothing is wrong with the arithmetic. The trouble is that the only clue to which conversion runs is overload resolution on the argument type. The bare name `d` also sits awkwardly next to a field that is already called `d_3`. I'll rename the class to `LittleEndian` and the methods to `unsignedShort` and `unsignedInt`, keeping the bodies byte-for-byte the same.

A rename of the class breaks every caller, so `g.a` and the local-header reading in `a` must change along with `e`. I also need to search the package for any other `d.a` uses. The `(int)` casts and the `<< 32` on the field `e` stay untouched, because I'm not changing behaviour here. A test should pin down the conversions: a short with the high byte set comes back non-negative, and an int of all ones comes back as 0xffffffffL. Parsing a small archive should give the same name lengths and offsets as before.